When MTCSetMinimumSeparationOrderT reads XML (or the similar sibling format) and the input fails to parse, the error is only printed and a half-merged message is stored anyway. Callers get no signal. A bad read should fail visibly and leave the previously held message unchanged.

Today both parsing methods call fmt.merge(is, builder), catch java.io.IOException, print the stack trace, and then assign builder.buildPartial() to _usiImpl. So a broken document quietly replaces the held message with whatever the merge got through before failing, and the caller still gets `this` back as if it worked. Because merging keeps fields the input doesn't mention, that partial result can look plausible, which makes the problem hard to spot. I'll rethrow inside the catch as an unchecked IllegalArgumentException that wraps the cause. Since the throw comes before the assignment, _usiImpl keeps its old value. A checked exception would change both method signatures and every caller, and logging plus returning would keep hiding the failure. I'll fix the comment in fromXml to match.

Callers that relied on the silent behaviour probably need a look, since they may now get an exception they don't handle. The builder likely starts from the current message, but that needs checking. Either way, any partial merge is thrown away because it is never built into _usiImpl. A test should feed each method a stream that makes merge throw an IOException. It should check that an IllegalArgumentException comes out with the IOException as its cause, and that the held message is the same after the call as before it.